The home screen's page-change listener uses short letter names (`ViewPager.f`, `a`, `b`, `tabLayout.a`) that are not the public ViewPager or TabLayout API. It doesn't build against the real libraries and is hard to read. Swiping the home pager should move the tab strip to the selected page.

Today `HomePageChangeListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The two `a` overloads differ only by parameter list. Only `b` does anything: it calls `fragment.tabLayout.a(position, 0.0F, true)`. From the signatures, `b` is page selection, the single-int `a` is the scroll-state change, and the three-argument `a` is the scroll callback. Those names don't match `ViewPager.OnPageChangeListener`, so the class can't serve as the listener that `HomeFragment` registers. I'll implement the real interface with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selected-page body will call `TabLayout.setScrollPosition` with the same arguments: position, zero offset, and `true` so the tabs' selected-text state is updated.

The same mapping has to go into `FindPageChangeListener`, and into the fragments, which register it with `addOnPageChangeListener`. A test should pin down that selecting page n in the pager scrolls the tab layout to n. It should also check that the two empty callbacks stay no-ops.